The user management screen tests (list, add, edit, recover) run inside a test-only host activity and application, with view models, use cases and repositories assembled by hand in the test. That copy of the app's wiring can drift from what the app really does, so the tests may pass while the real app is broken. The tests should instead start the app the way the launcher does and reach the user list through the app's own start sequence. They should also check what follows once a user is picked and no user was active before.

Today the test runs under a custom `HostApplication` set through `@Config`, with a `UserManagementHost` activity and a `HostComponent.viewModels` map. The test fills that map itself, building `UserManagementViewModel` and `TelemetryViewModel` from `LocalUserRepository`, `LocalDeviceDataRepository`, the use cases and a no-op `Logger`. The database is an in-memory Room instance, and `SessionData` is passed in to fake an active user. A comment even ties the map to the component's SwitchingProvider cases 18 and 20. That tie shows the weakness: when the app's Dagger graph changes, the test keeps exercising an old hand-made copy.

I want to drop all of that and start `MainActivity` with Robolectric under the real application. That means the real application class, the real component and the real navigation graph. For this to work the environment has to look like a device the app can start on. I grant the manifest permissions the app asks for: wifi state, network, audio, camera, internet and notifications. I set `ANDROID_ID` and initialise WorkManager with a `SynchronousExecutor`, since the app probably schedules work at startup. I also need an install whose start chain stops at the user list. A `PreparedInstall` in the startup feature does this: assets installed, night hours set, lists loaded, about-us shown, and no active user, on the real "danak_db" file. Before launching, `start()` closes the install so the app owns the database. I look the `NavController` up from `nav_host_fragment` and wait until the destination is `userManagementFragment` and `user_list` is shown.

With a real start, the lists come from the masterlists in stubs/data. So the study list "danak1" has 3 units, not the 6 the old test inserted by hand. The server's users.json becomes total 3, completed 2, and the recovery test checks step 2 against the list id it finds with `listDAO().getListIdByName`. I keep the list name in a companion constant. I no longer hold a database handle, so after the app has run I read through a short-lived Room builder on the same file name and close it each time. Preferences come from `PreferencesManager.getInstance()`, and the register service is built from `NetworkModule` only to ask the server what it holds.

The device-registration test changes meaning. With no active user, both rows start unmarked. Picking Reza should make him current, and the start chain then moves on to `listManagementFragment`. I drop the second open that checked the already-registered path. Reopening the real app would leave the user list, because an active user now exists. The first test also asserts that `back_button` is invisible on the user list reached at startup, since there is nowhere to go back to. The helper `back()` is inlined where it was used.

Edge cases: a full app start and real server calls are slower, so I raise the `waitFor` deadline from 10 to 20 seconds. The server-down test still expects the registration error toast and a null device identifier. Teardown no longer closes a database, only the server and the settings property.

Elsewhere, `HostApplication`, `UserManagementHost` and `HostComponent` probably become unused test support and can go. `PreparedInstall` must exist in the test sources with the builder steps used here. The tests should pin down how users are added, edited, refused and recovered as the app really behaves, plus the new step where picking a user moves the start on to the list choice.